The theme picker's item binding, like other classes in the binding and data layers, refers to its helpers through short, unclear names such as j_2, i.l.c, j.a.w, j.a.d0, a.b.a.a.a_2 and ViewDataBinding.j. Nobody can tell from these what the code calls, which makes reviewing or fixing theme selection, night-mode colors or the settings lookup slow and error-prone. The code should refer to the real data-binding, Realm, Kotlin-runtime and Android APIs and to clearly named project helpers, with exactly the same runtime behavior.

Today ThemeItemBindingImpl builds each theme row as follows. It takes the holder's context and theme and checks both for null through j_2.e. It asks NightModeUtils.getNightMode for the night mode. For -1 it follows the system uiMode masked with 0x30 and treats both 32 and 16 as dark, for 2 it forces dark, and otherwise it uses the light color. The result goes to Color.parseColor. It then opens a realm, queries Setting for id 1 through a.b.a.a.a_2.B and a.b.a.a.a_2.D, copies the result with k, asserts it with j_2.c, and compares the stored theme's id with the row's theme id. On tinting, it guards setImageTintList with ViewDataBinding.j >= 21.

None of those names tells a reader what happens. From the argument shapes and message strings I can still work out what each one does. j_2.e takes a value and a parameter name, so it is the Kotlin parameter null check. j_2.d takes an expression text, so it is the expression-value check, and j_2.c is the plain non-null assertion. i.l.c is the binding component passed to ViewDataBinding.mapBindings, so it is DataBindingComponent. j.a.w and j.a.d0 are Realm and RealmModel, and k on the realm is copyFromRealm. ViewDataBinding.j is compared against 21 in front of an API-21 call, so it is the SDK level. I plan to use those real names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, DataBindingComponent, Realm, RealmModel, copyFromRealm, and android.os.Build.VERSION.SDK_INT. For the two query helpers I plan to call AppUtils.createRealmQuery and AppUtils.findFirstByLong, and the night-mode lookup becomes NightModeUtils.resolveMode. Those project-side names have to exist with matching signatures, so AppUtils and NightModeUtils need a look.

I am not changing any logic. I could fold the repeated settings lookup into one helper or drop the redundant null checks. That would touch behavior in a file that other bindings copy, so I keep each call in place and only rename it. The message strings passed to the checks, such as "context" and "context.resources", stay exactly as they are.

One spot needs care. The code reads both AppDatabase.INSTANCE and AppDatabase.shared into locals, and both will now read AppDatabase.instance. The locals appear to be unused, because getRealm is called statically. Even so, I should confirm that AppDatabase exposes a single instance field and that nothing relied on the two being different objects.

The same renaming has to happen in the sibling bindings and helpers, or the build breaks halfway. FontSettingBinding moves to mapBindings, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings, and uses ResourcesCompat.getFont. ArabicTextHelper gets the same Intrinsics and Realm treatment, and PrayerItemBindingImpl the same Intrinsics treatment. Any abstract methods on the base binding classes must carry the matching names, so the overrides still line up.

The edge cases are the existing ones, and they must stay intact. A missing settings row still fails checkNotNull. An invalid stored color string still makes parseColor throw. Below API 21 the icon still stays untinted. A test should bind a row whose theme id matches the stored Setting's theme and one whose theme id does not, and check the selection state. It should cover night modes -1, 2 and another value, and the expected status bar color for each. It should also confirm that a missing Setting row still raises a null failure rather than silently showing nothing selected.